Tapping the rate-me button on the About screen crashes the app on devices that have no app store or anything else able to handle market links. The button should simply do nothing there instead of taking the app down, since many devices ship without a store.

Right now the click listener on ratemebutton builds a VIEW intent for a market details URI with getPackageName() and hands it straight to startActivity. The comment even admits it assumes some handler exists for market URIs. When none does, startActivity throws ActivityNotFoundException, nothing catches it, and the About screen crashes. I'll wrap the call in a try/catch for that exception and log a short debug message with Log.d under TAG. That needs the ActivityNotFoundException and Log imports, and TAG probably comes from MyBaseActivity, which I should still confirm.

I could instead query the PackageManager first and hide or disable the button, but that check is more code and can still race with what is installed. Catching the exception is simpler and covers the real failure. I'm not adding a browser fallback or a user-facing message; a silent no-op is enough here. A test should check that tapping the button with no market handler leaves the activity running, and that it still opens the listing when a handler exists.